The screen code is hard to read and review. Colours appear as decimal numbers such as 16252698 or 16777215, so nobody can tell at a glance which colour is meant. Negations are written as `0 - x`, and short strings are built with long StringBuffer append chains. I'd like these spots in the scrolling text list, and the same patterns in the mini-game screens, written in their plain, idiomatic form, so a reader can see the colour or value directly. Nothing on screen or in the log output may change.

In ScrollingTextList the shared static colours are decimal literals. textColor is 16252698, trackColor 3355443, barColor 8429460 and highlightColor 12446750. The draw code resets textColor to 10092288 or 16777215 and passes 16777215 twice to drawArrow. These are RGB values, but in decimal their channels can't be seen. I check each conversion by hand: 16252698 is 0xF7FF1A, 3355443 is 0x333333, 8429460 is 0x809F94, 12446750 is 0xBDEC1E, 10092288 is 0x99FF00, and 16777215 is 0xFFFFFF. thumbColor stays 0, since that is already clear.

offsetHeight is written `0 - itemHeight`, and the comment above it promises the first row sits at scrollY - 18. Writing it `-itemHeight` gives the same value. itemHeight is declared and set to 18 a few fields earlier, so static initialisation order still yields -18. When alignment is -1, the padding string is built by appending "\u7684" through a fresh StringBuffer on every loop pass. Plain `str + "\u7684"` gives the same string, so textWidth from stringWidth is unchanged. I keep the loop rather than restructure it, because the goal is readability only, and the loop bound maxLineLength and the alignment test stay exactly as they are.

The same patterns turn up in the game screens. PhotoGame, BalanceGame and CipherGameScreen use 10066329 (0x999999) for the bar underline. CipherGameScreen's curtain edges and PhotoGame's marker use 16777215 and 16776960 (0xFFFF00). BalanceGame has 7258593 (0x6EC1E1) for the sky. There is `0 - panLimit`, `0 - stepLimit` and `0 - maxPosition` in BalanceGame and `0 - ropeSpeed[index]` in FrogJumpScreen. StringBuffer log lines appear in PhotoGame and GameScene2, and catch variables are named var2, var4 or var5. I apply the same rewrites there and rename the catch variables to e. For each changed log line I check that the printed text is character-for-character identical, including spacing: " gameState=" keeps its leading space, and "Game_9Sudu gameState=" keeps the single space. Other screens probably hold more such literals and still need a look.

Every edit here is a pure rewrite, so behaviour must not move. A test should check that the static defaults keep their old values, for example that textColor starts at 16252698 and offsetHeight at -18. It should also check that the padding string for a given maxLineLength has the same length as before, and that the catch paths print the same text and still set result to 10 plus the state. If a rendering snapshot exists, its pixels should match exactly.